The Rx chains in AutoUnlockTask, like those in many view models, hop back to the main thread through an unclear helper, `oa.a()`, so the code does not say which scheduler it means. Callers should name the Android main-thread scheduler directly, so the intent is plain and all call sites read alike.

In AutoUnlockTask, two chains built on `unlockDatabase.updateFenceState` subscribe on `Schedulers.io()` and then observe on `oa.a()` before their completion callbacks run. One of them, after storing fence state 15, removes the nuki and possibly finishes. The other calls `scheduleAfterCleanup`. The name `oa.a()` gives no hint of what it returns, but its use as the observe-on target after an io hop suggests it is the main-thread scheduler. The same pattern shows up across the view models. I would rather call `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers` than wrap or rename `oa`, because the standard name is clearer.

The ordering comment, that removal must happen after state 15 is stored, should still hold, since the callbacks stay behind the same observe step. I still need to confirm that `oa.a()` really returns the main-thread scheduler before swapping it everywhere. If it wraps something else, such as a test hook, behaviour could change. A test should confirm that the completion callbacks still run on the main looper after the io work finishes.